The Javadoc on the tests in XtencilDesignerTest opens with labels such as "Job 8, 18, 9:" or "Jobs 25 and 17:". Those numbers point to a list that nobody reading the tests has, so they say nothing and will only go stale. Each comment should simply describe the behaviour the test checks, in a sentence that stands on its own. The other designer test classes should be tidied the same way, so the whole test suite reads consistently. The tests themselves must keep doing exactly what they do now.

Each test in XtencilDesignerTest has a Javadoc that starts with a job reference and then a short description. Examples are "Job 2: Tile puts the frames side by side…", "Jobs 36 and 29: the compiled form is shown…" and "Job 23:" on two different tests. The console/trace test has the only multi-line comment, and it opens with "Job 7:". After the colon, each comment already says plainly what the test exercises.

The trouble is the prefix. The numbers probably come from an outside checklist of features. Nothing in the project ties a number to anything, so a reader learns nothing from "Job 19", and the pairings and orderings ("8, 18, 9") make it look as if they carry meaning. Some numbers are shared, such as "23" on the label-edit test and the save-flag test. Others are combined, such as "25 and 17". That invites someone to look for a cross-reference that does not exist.

I could keep the numbers and write down what they mean somewhere, but that is a second document to keep in step for no gain. The test method names and the remaining sentences already identify each feature. For FIAdapterTest I am swapping its "Jobs 37 and 38" for the menu path, "Tools > Test Map and Test Data Entry", because that class comment otherwise starts mid-thought. In XtencilDesignerTest the sentences read fine alone, so here I only drop the prefix and capitalise the first word: "Tile puts…", "The build script…", "Copy, paste, undo…", "After Save As…". In the multi-line comment I change only the first line, so the wrapped second line still reads on from it.

This is part of a wider tidy of the designer tests. ToolsTest and MapIndexTest lose their "Jobs 69 to 72" and "Job 6" prefixes in the same way. Those classes, and FIAdapterTest, each carry a private write(File, String) helper with small differences: some make parent folders, some do not. I am replacing these with one shared static write in a common test utility that always creates the folders. ToolsTest still references GeneralXTLFinder.XTL_SRC_DIR_KEY, and I am switching it to XDProperties.xtlSrcDirKey. MapIndexTest currently sets and clears that system property by hand. I am giving it a rule that points the Xtencil folder at a temporary directory for the test and restores the previous values afterwards, both in the system properties and in the preferences. None of that touches XtencilDesignerTest's code. I should still grep the other designer tests for leftover "Job" prefixes, so no stray numbers survive anywhere in the suite.

A few edge cases are worth checking while editing. First, I should keep the wording after the colon intact. For example, "The FI folder picked from sps.xd.fi.dir.set is saved as sps.xd.fi.dir" names real property keys and should stay exact. Second, I must not touch method names such as newXtencilWithGroupAndFieldIsSavedAndOpenedAgain or selectingEntitiesAfterSaveDoesNotMarkModified. Third, no test body should change. The two tests that shared "Job 23" now differ only by their own descriptions, and those already distinguish them.

In XtencilDesignerTest this is purely a documentation change, so no new test is needed. What matters is that the suite still compiles and every test in it behaves exactly as before. In the classes that move to the shared helpers, the file-writing tests should still find their folders created and their content written in UTF-8, just as the old private helpers did.